The playback service fetches what each station plays now, at start and again every 15 seconds. The songs repository picks up the new songs, but the items in the player's queue (notification, media browser clients) keep the titles and artists they had before. Both FM and online stations should show the current song and artist in the queue after each fetch, without the user re-picking the station. Today the queue goes stale as soon as a station moves on to its next song, so what the user sees no longer matches what is playing.

In the songs repository's create/getInstance, each FM list name (fmRadioStations, fmRadioSongs, fmStations, model) points at one live data, and each online name (onlineRadioStations, onlineRadioSongs, onlineStations, source, value, stations) at another. The fetch presumably fills those two. But stateLiveData and queueLiveData, which the doc comment says the music service observes for playback state and queue, are separate empty x_2 instances. Nothing in this class fills them, so an observer on them probably never fires when the songs change. That is probably why the queue metadata stays stale.

I could make the fetch also post into stateLiveData and queueLiveData. But then every list would be written twice and could drift apart. The class already handles its many names by aliasing one live data, so I make stateLiveData the FM live data and queueLiveData the online one, and update the doc comment to match. getSongById has the same problem: it scans both lists for a song whose id matches. The queue items carry a station id (EXTRA_MODEL_ID), not a song id, so I change it to take a station id and return findOnlineStation. Any caller that still passes a song id needs a look, because it would now get null or the wrong station. I also need to check how the FM item gets its now-playing song, since getSongById now only covers online stations.

The test should start MusicService against the backend, wait for findFmStation("1"), and put an FM and an online station item into the session player. Then it changes the first song of each list on the backend and idles the main looper for 15 seconds. It should check that item 1's title becomes the new online song and its artist is "Dj Sprīdis", that item 0's title is the new FM name, and that the repository's FM station shows it too. The backend data must be restored afterwards.